The coupon-choose list item cannot be built against its binding class. The binding implementation still addresses three views as priceText, tvDetailLabel and validityView. The binding class declares those views under other names, and nearby coupon bindings and the coupon management header have similar mismatches.

As a result, the coupon selection item cannot show a coupon at all. It needs to show the amount in the price view, toggle the detail label with the detail flag, and show the "send direct" or "share" text with its visibility on the choose view. This matters because coupon selection is part of checkout.

The binding implementation for the coupon-choose item does three things. It clears tags on every bound view in its constructor. In executeBindings it computes derived values from the bean and the isDetail flag. It then pushes those values onto views through fields inherited from ItemCouponChooseBinding. Most of those field names already line up with the binding class: leftLayout, rightLayout, container, progressBar, priceSymbol, tvQuantity, tvAmount, tvName, tvStatus, tvAction and tvValidPeriod. Three do not. The implementation still says priceText, tvDetailLabel and validityView, where the binding class holds tvAutoSize, tvDetail and tvChoose. Nothing inherited answers to the old names, so the class cannot compile, and the item cannot render.

The cause is a naming drift. The base class is being brought in line with the layout's view ids. The implementation has to follow the same names, and that is all it needs. I would rather rename the three references than reintroduce aliases or extra fields in the base. Aliases would give the same view two names and keep the drift alive. The binding class's field set is also what other code reaches the views through, so it should stay the single source of truth.

The mapping follows from what each view receives. The AppCompatTextView carries the coupon amount through setZeroScalePrice and takes the bean text colour, so priceText becomes tvAutoSize. The view whose visibility is driven together with tvAction under the 0x5 dirty mask is the detail label, so it becomes tvDetail. The view that shows either coupon_template_send_direct or coupon_template_share, and whose visibility is set under the 0x7 mask, becomes tvChoose. That also means the string lookup reads resources from tvChoose instead of validityView. Any view's Resources resolve those strings the same way, so the text is unchanged. The long local variable still carries "ValidityView" in its name. That name is unclear now, but it is only a local, and I'll leave it so the rename stays narrow.

The edge cases stay as they are. The ternary on obtain way 3 is unchanged. The isExpired read still happens whenever either variable is dirty. The 0x5 and 0x7 masks stay the same, so a change to only the bean or only isDetail still touches the same views. For a null bean, the amount passed to the price adapter is still null. Only the target views change.

Other places need attention too. The base class constructor's parameter order now runs leftLayout, rightLayout, container, progressBar, tvAutoSize, priceSymbol, tvQuantity, tvDetail, tvAmount, tvName, tvChoose, tvStatus, tvAction, tvValidPeriod. The implementation's super call and its views array still need a look to confirm they pass views in that order. Otherwise a view would be wired to the wrong field without any compile error. The same sweep touches ItemCouponTemplateNewBindingImpl, which moves onto tvTag, tvUsage, tvStatusName and tvStatus. It also touches CouponManageActivity, which moves to headerProxy.tvRight1. Any other caller that uses the old choose-item names probably needs the same treatment.

Beyond the build passing, a test should bind a bean with obtain way 3 and check that tvChoose shows the send-direct string, then repeat with another obtain way and check for the share string. It should toggle isDetail and check the visibility of tvDetail, tvAction and tvChoose. It should also confirm that tvAutoSize gets the formatted amount and the bean's text colour. A wiring check that each field refers to the view with the matching layout id would catch any ordering slip in the constructor.